WorkTask still calls a few helpers whose names are unclear: one builds the operation list passed to WorkContinuationImpl, one is the type of the network callback it unregisters, and one wraps a caught Throwable as a failed result. Readers cannot tell from the call sites what these do. The same kind of cleanup is happening in the Compose screens. WorkTask should name the Kotlin standard library and Android platform APIs directly. The unique-work enqueue path, the connectivity unregister path and the reminder-notification failure path should keep working the same way, and the file should be readable without tracing unclear helpers.

Three spots in WorkTask depend on unclear names. In the unique-work update branch, when oldWork is null, or when its state is CANCELLED and its row has been deleted, the code builds a new WorkContinuationImpl with ExistingWorkPolicy.KEEP. It passes j0.c_2.S(operation), which is probably a single-element list of the request. In case 9 the third captured field is cast to d5.d_2, which is probably a ConnectivityManager.NetworkCallback, since the code hands it to the connectivity manager after checking hasUnregistered.element. In the reminder branch, the catch around the notify call sets result to j0.a_2.l(th), which probably builds a Kotlin Result failure.

I'll switch these to CollectionsKt.listOf(operation), android.net.ConnectivityManager.NetworkCallback and ResultKt.createFailure(th), and import kotlin.ResultKt. The other files in this cleanup already do the same, for example Intrinsics.areEqual, kotlin.Pair, Unit.INSTANCE, and Function1/2/3 in place of similar unclear types. WorkTask should follow that pattern. I won't add local wrappers, because they would bring back the indirection I'm removing. The key check is that each replacement keeps the same behaviour. Before I commit to each swap, I still need to confirm that S really returns a one-element list and that l really produces a failure value. If l instead wrapped or rethrew the Throwable, the later check that returns true only when notify did not throw would change meaning. Whatever populates the third field for case 9 also has to pass a real NetworkCallback, or the new cast will fail.

For tests, I'd check three things. Enqueuing an update for a name with no existing work, or with only cancelled work, should produce one continuation holding just the given request under KEEP. The reminder path should report false when notify throws and true when it succeeds. The connectivity case should unregister only when hasUnregistered.element is true. Any remaining callers of these unclear helpers in other files probably need the same treatment, and I'll search for them.